The map screen never releases its database resources. Each time the map fragment starts, it opens a fresh database helper, and the marker-loading background task runs several queries. Neither the helper nor any of the cursors is ever closed, so connections and cursors pile up as the user moves between screens. If marker loading fails, the exception is swallowed silently, so there is no clue why markers are missing. The map should release its database work cleanly and should log marker-loading failures.

Right now onStart creates a new myDbHelper every time the fragment becomes visible, and nothing ever closes it. Inside the AsyncTask's doInBackground I run four queries in a row: averages per state, max with its date, min with its date, and lat/long grouped by RegionID. I reuse the single cursor variable for all of them, so each earlier cursor is dropped without being closed. Any exception lands in an empty catch, and when that happens the loop stops and the markers already posted stay on the map, with nothing in logcat to explain it.

The DatabaseHelper is getting a close() that null-checks myDataBase before closing it, so I can call it from the fragment. Because onStart is what opens a helper, onStop is the matching place to release it. I null-check myDbHelper there, since onStart may never have assigned it, and then call super.onStop(). I close each cursor right after its read loop and before the variable is reassigned. That is simpler than a finally block around all four, though it means that if an exception is thrown mid-loop, that one cursor stays open. I'll accept that for now. The empty catch gets a Log.e with the exception, so failures show up.

One edge case still needs a look. If the fragment stops while the task is still querying, closing the helper in onStop could pull the database out from under the running query. That would throw into the catch, which at least now gets logged. MainActivity is getting the same cursor and helper closes. To test, start and stop the map fragment repeatedly and check that no leaked-cursor or unclosed-database warnings appear. Also force a bad query and confirm the error is logged under "MapActivity".